The balance callbacks in the account-info loader use meaningless parameter names like paramAccountInfoLoader, paramInt and paramObject. That makes the status check and result cast hard to follow. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

ZslbBalanceCallback takes the AccountInfoLoader it reports into as paramAccountInfoLoader and stores it in owner. In onActionResult, paramInt is really a status code: only the value 1 leads to casting paramObject to LBBalanceResponse and setting the ZSLB balance on owner.mPersonalInfo. The generic names hide that meaning. I'll call the constructor argument loader and the callback arguments status and result. This is a rename only. The comparison against 1, the cast, the coinstate "0" check that sets -1, and the dead Boolean.FALSE block that keeps a reference to AntilazyLoad all stay as they are.

The sibling classes need the same treatment so the naming matches everywhere. LbBalanceCallback2 gets identical parameter names. LbBalanceRequestCallback's field param becomes userName, since it is what gets passed to getUserCoin. Other callbacks probably need a look too. No test is needed beyond compiling and checking that balances are still set the same way for status 1 and otherwise.